The recycler refresh binding implements an interface named a_2 and looks up its child views through b_2.a, both from a package called t1. These names are unclear. They hide the fact that this is an ordinary AndroidX view binding. The sibling bindings in this group (tabs pager, list details, page state, search chips) have the same problem. They should all use the standard AndroidX ViewBinding type and its child-lookup helper. That way readers and tooling recognize them, and the classes fit with the rest of the codebase. Behavior must not change.

Today RecyclerRefreshBinding implements t1.a_2. Its bind path walks a labeled block named missingId. For each required child it assigns the id, calls b_2.a(rootView, id), and breaks out on null, so the error names only the first missing view. The children are the recycler view, fixed button, skeleton loader, swipe refresh layout and toolbar. The only problem is naming. The t1 types are unclear and play the role of the androidx.viewbinding interface and its findChildViewById helper.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. The calls here rely on inferred generics with no casts, so the helper must keep a generic return type. I expect it does, but I still need to check the dependency's signature. I will leave the id order, the null checks and the missingId flow untouched, so the "first missing view" behavior stays the same. The other option is to keep t1 and add aliases. That would leave the unclear names in place and two parallel abstractions in the code, so I am not doing it.

The same edit applies to TabsPagerBinding, ListDetailsBinding, PageStateBinding and SearchChipsBinding. The last two use fully qualified names and casts, which still work. After that, I need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether anything else still refers to t1.a_2 or b_2 before those can go. A test should inflate the layout and confirm bind succeeds. It should also remove one child and confirm the failure names that id.